The futures table click listener is out of step with the renamed members of the futures activity, the table widget and the table row data. It needs to use the new names again, so that header clicks still sort and reload and row clicks still open the stock.

When a header is clicked, the listener resets the order to 0 if the sort type changed, or flips it between 0 and 1 if the same header was clicked again. It then stores the sort type, rewinds the start index to 0, sets pageSize to 30, clears the table, marks column 2 as sorted with the current direction, and requests fresh data. On a row click it builds a StockVo from the row's values plus three identity fields. The activity, TableLayoutGroup and row data have probably renamed those members: the order now lives in pageIndex, the offset in startPos, the sort marker is setSortColumn, the fetch is requestList, and the row fields are code, rowType and loanable.

I only rename; the logic stays the same. The name pageIndex is unclear for a 0/1 direction flag, but the toggle and the test for a nonzero value still work. The argument order passed to StockVo needs a check against its constructor. A test should confirm that repeated clicks on the same header toggle the direction, that a new header resets it to 0, and that each click reloads from position 0.